Our data binding implementation classes compare variable and field IDs against bare literals: 32 for the view model and 0 for the whole-object change. If the generated ID table is renumbered, for example because a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. The bindings should follow the generated IDs automatically.

Today ActivityTongLianPayBindingImpl accepts its TongLianPayViewModel in setVariable only when the ID equals 32. setViewModel calls notifyPropertyChanged(32). onTitleBackChanged marks the include dirty with 0x1 only when fieldId is 0. The numbers are tied to whatever BR assigned at one point in time. Any added variable or reordering shifts viewModel's ID, and then setVariable returns false and the screen never binds. I'll use BR.viewModel and BR._all instead and import com.pelnolor.ddsports.BR. I won't just re-check or update the numbers, because that leaves the same trap for next time.

The same pattern appears in the other binding impls: AddBankI, AddBankIi, Feed, VerifiedStatusDialog, Verified and AccountSecurity. They all get the same treatment, and the old comments explaining "32" should go. AccountSecurity may still need its BR import checked. Dirty-flag masks stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated ID returns false, and that a BR._all change on the title include marks the include dirty.